When a story detail request fails, for example because the server answers 404, the detail screen leaves the loading dialog up and says nothing. The dialog should be dismissed and the user should see a toast with the failure message.

Right now the AsyncHttpResponseHandler in CeritaDetail only overrides onSuccess. That path dismisses the progress dialog and either shows the content or toasts the server's reply, such as "0" for an unknown id. An HTTP error never reaches onSuccess, so the progress dialog stays open and the user gets no feedback. Bookmark and Cerita have the same gap, so I'll give all three an onFailure override. It dismisses progress and toasts error.getMessage(). I'm reusing that message as is rather than mapping it to a custom string, since it already reads "status code: 404, reason phrase: Not Found". CeritaDetail has a second handler further down that needs the same override.

For the test I'll extend the unknown-story case. I point Config.ceritaDetail at a missing script, launch the activity with the same intent, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that the latest toast equals the 404 message exactly.